The recommend screen's banner setup is hard to follow and is drifting out of step with the rest of the app. It calls the banner widget through a string of unclear, near-identical method names that do not say which one sets the style, the image loader, the transition, the delay, autoplay or the click listener. It also still uses the old DensityUtil helper for dp conversion, which other screens are moving away from. The banner should be configured through the widget's readable API, with dp conversions going through DeviceUtils, so the screen builds cleanly and the setup can be maintained.

Right now `setupBanner` makes the banner visible. It then calls a method named `mffmfmf` several times with different argument types: an int, an image loader, a transformer constant and a boolean. It also calls `mffmfmfmfffff(3000)` and `mmmfffmfmmffm(6)`, and it registers a listener whose callback is also named `mffmfmf`. It finishes with `mffmfmf(bannerList).mffmfmf()`. Reading the arguments, these are the style, loader, animation, delay, autoplay, offscreen limit, click listener, images and start. None of that is visible from the names. The neighbouring `BannerImageLoader` is moving to `loader.ImageLoaderInterface`, so these unclear names probably no longer line up with the banner class the project builds against either.

The dp conversion has a related problem. This fragment uses `DensityUtil.dp2px`. Elsewhere the same helper shows up as `dpToPx` and `dipToPx`, and several files already import `DeviceUtils` next to it. I am settling every caller on `DeviceUtils.dpToPx` rather than keeping `DensityUtil` or adding aliases. That leaves one helper with one spelling, and the `DensityUtil` import can go from every file that used it. I still need to check that no other caller of `DensityUtil` is left before I treat it as dead.

For the banner, I am mapping each call to its named counterpart: `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(BannerTransformer.DEFAULT)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setOffscreenPageLimit(6).setOnBannerListener(...)` with an `OnBannerClickListener` overriding `onBannerClick`, and `setImages(bannerList).start()`. The values stay the same: style 1, 3000 ms delay, autoplay on, offscreen limit 6. The reflection block that moves the indicator container keeps its field lookup and its exception handling. Only its 15 dp right margin now goes through `DeviceUtils`. The click body, including the early return when the item's type is 2, is untouched. I need to confirm that `BannerTransformer.DEFAULT` is the transformer the old constant referred to.

A test should pin down the behaviour, not the names. The banner is visible, uses style 1, autoplays with a 3000 ms delay and keeps 6 pages offscreen. The indicator container ends up with a right margin equal to 15 dp on the device. Tapping an item whose type is 2 does nothing, and other items still reach the routing code.